Three behaviours can break silently, and no tests cover them. Turning on high-frequency location updates before location tracking is set up must still deliver fixes to the activity. A recording service that the system restarts with no intent must go back into the foreground. Removing the only measurement must not leave its lines on the map. Each needs a regression test.

Each case sits on an edge of the normal flow, so the existing tests miss it. In the first, permission is granted only after the activity starts. `setHighFrequencyLocationUpdatesEnabled(true)` then runs before any location setup. If that path only changes the request interval on a listener that does not exist yet, nothing is registered, and `deviceLocation` stays unset. The test starts the activity, grants `ACCESS_FINE_LOCATION` on the application shadow, and enables high frequency. It then reuses the `simulate` helper on the system `LocationManager` and checks that `deviceLocation` latitude is 46.0 within 1e-6.

The second case is a sticky restart, where `GpsRecordingForegroundService.onStartCommand` receives a null intent. Code that reads an action from the intent before calling `startForeground` could throw or return early, leaving the service in the background. The test calls `onStartCommand(null, 0, 1)` and asserts that `getLastForegroundNotification()` is not null. For the third case, two taps build a measurement, and `removeActiveMeasurement()` removes it. The returned `Measurement` must have empty `points`, and both `outlinePolyline` and `strokePolyline` must be null, so no stale lines stay attached. That needs `assertNull`. If any of these tests fails, the matching production code still needs a look and a fix.